The People screen has a special "The face models are not installed" state. It is raised whenever face indexing fails with a file-not-found error, and then a message appears under the scan button. The face models now come with the app, so this state no longer means what it says. Worse, an unrelated missing file during indexing gets reported as missing models. The special state and its message should go away. A scan should just run or fail, and the People tests should keep their setup from leaking into other tests.

Today `ModelLoader` keeps a `modelsMissing` state. The indexing call (`FaceIndexWorker2(context).indexFaces`, run on `modelExecutor`) is wrapped in a catch for `java.io.FileNotFoundException` that sets this flag to true, and the `finally` clears `_loading`. `PeopleScreen` shows `R.string.faces_models_missing` while the flag is set. In `PeopleTest`, `setUp` resets the flag, the `scan` helper stops polling early once it is set, and `missingModelsAreReported` asserts the message text. The catch is too broad: any missing file during indexing, not only a model, turns into "models not installed". Since the models ship in assets, the flag mostly hides real failures.

I could narrow the catch to model files only. But the app no longer has a legitimate "not installed" state, so I am dropping the flag, the catch, the screen text and the test that expected the message. The `finally` stays, so `_loading` is still cleared on failure and a later scan can start. I still need to check where the exception now surfaces from the launching coroutine, and whether `faces_models_missing` is used anywhere else or should go from the resources.

In the test, `scan` now polls up to 150 times, idling 50 ms each, until loading ends and `faces-model.tag` exists. There is no early exit any more. `setUp` sets the static `MediaConsent.waitForAnswer` to true instead of resetting the removed flag. Because that is global state, I add an `@After` that sets it back to false so it cannot leak into other test classes. The remaining scan tests should still find "Unnamed (3)" and a single cluster row.